The comment detail screen loses its state when it is recreated, for example after the device is rotated. After recreation the comment text, its like count and its replies should all still show, and liking the comment should still reach the server and show the "already praised" message. The comment history test does not check this yet, so a regression here would go unnoticed.

The test opens a comment from the history list and builds the detail screen with the `started(comments, ComicCommentDetailUi.class)` helper. That helper returns only the activity, so I have no controller and cannot recreate it. I build the activity myself with `Robolectric.buildActivity`, passing the intent taken from `shadowOf(comments).getNextStartedActivity()`, call `setup()`, and keep the `ActivityController`. The checks already in the test then run unchanged against `control.get()`. Another test in this change drives a reader through pause, save and destroy with its own controller, so doing it this way here is consistent.

At the end of the test I call `control.recreate()`. On the new instance I check that `tv_comment_msg` still reads "第12条评论" and that `tv_comment_praise_counts` reads "1", the same value `tv_comment_counts` held before the turn. The replies load asynchronously, so I wait for the `lv_list` adapter to hold exactly one row instead of asserting straight away. Last, I click `tv_comment_praise` and wait for the latest toast to equal `has_praise`, which shows the screen still has the comment id it needs after recreation. If the activity does not keep its extras or loaded data across recreation, it will probably need a change too.